The constructor parameter of QueryHandler is called requestIndex, but the value is the offset that BasicInfoQueryTask sent with its query. TvHomeFragment.applyGridState checks that same value against 0 to detect the first page. The name suggests an index, which misleads readers. It should be named as an offset everywhere it is used or referred to, with no change in behavior.

QueryHandler holds the value it was built with and passes it on to androidx.profileinstaller.b_2 on the success path. From there it probably reaches applyGridState as fetchRealCount. That method returns early unless the value is 0, so only replies to the first page change the layout. The class doc already calls the value "the offset sent with that query", so the name requestIndex fights its own documentation. The fix is a plain rename to requestOffset. I am not reshaping the value or changing the b_2 call.

The rename is private to the constructor, so call sites that pass the value by position compile unchanged. I still need to search for callers that use named arguments. The comment in applyGridState names QueryHandler's parameter, so it has to use the new name too. fetchRealCount is also a misleading name, but I am leaving it for now. Nothing at runtime changes, so no new test is needed. An existing check that only an offset of 0 changes the grid should still pass.